When native code shows a dialog from its own thread and then removes it straight away, the dialog can stay on screen. This affects the select box, the progress indicator, the message box, the input box and the pair-promocode dialog. The show work is queued onto the UI thread, but the remove runs before that queued work and so finds nothing to dismiss. Also, calling show again on the message box or input box without a new init leaves the earlier dialog open. Every remove should close what was shown, and showing again should leave only one dialog visible.

Right now the show methods in s4eNativeGUI post their work to the UI thread through LoaderActivity.m_Activity.runOnUiThread, and the dialog field, such as selectBox or messageBox, is assigned inside that runnable. The remove methods run on the caller's thread. s4eSelectBoxRemove returns early when selectBox is null. s4eProgressIndicatorRemove and s4eMessageBoxRemove clear their fields directly. When the native thread calls show and then remove, the show task is probably still queued, so remove sees null. Then the show task runs and leaves a dialog on screen that the earlier remove has already missed. Separately, s4eMessageBoxShow creates a fresh dialog from messageBoxBuilder on every call and never dismisses the previous messageBox.

I could guard with a flag set on the caller's thread, but then remove would still have nothing to dismiss. The cleaner fix is to post each remove to the UI thread too. That way it runs in order after any queued show and works on the real field. For the message box, messageBoxBuilder is still nulled on the caller's thread, so the show runnable has to capture the builder and layout in locals instead of reading the field later. When showing again, the runnable dismisses the old messageBox first. It also detaches the layout from its old parent before the builder creates the new dialog, because the same view gets reused. The input box and promocode paths need the same treatment, and I still need to check those parts of the file. In s4eReadString, isOpened has the same problem in another form: it is only set on the UI thread, so two quick calls both get through. I want to set it on the caller's thread when the dialog is queued.

Edge cases: a remove with nothing shown must stay harmless, and the progress indicator must still clear its reference so a later show starts fresh. A second show without init must leave exactly one dialog. Its buttons must still report their ids, and the single-press guard must reset.

For tests, I'll run show-then-remove for all five dialogs inside a single-thread executor, then idle the main looper. I'll assert that five dialogs were shown and none is still showing. A second test covers show, click, show again for the message box: the first dialog is gone and both clicks record 11. It does the same double show for the input box, and after remove nothing is showing.